The core plugin needs to react when an EXAM project is opened or closed and when the server reports a fault. Today it learns of neither, so model configuration is not tracked per project and server maintenance faults go unhandled. It should learn of both from the moment it starts.

Right now CorePlugin.start only calls super.start and sets the static plugin field. Nothing in the core plugin hooks into project lifecycle events or into server faults. The utilities layer now has ProjectLifecycleNotifier, which is fired by things like OpenServerConnectionJob after a connection succeeds. The rpc layer has ServerErrorNotifier, which passes each Fault to its listeners before the failing call throws. Both notifiers are static registries that skip duplicates. So the natural place to subscribe is start(), right after plugin is assigned. I register a ModelConfigManager as the lifecycle listener and a ServerMaintenanceInterceptor as the server error listener.

Both notifiers call listeners on the caller's thread, which need not be the UI thread, so those two classes must handle threading themselves. That is worth checking when I write them.

I probably also want stop() to unregister both. Otherwise a restarted bundle keeps its old instances, because the duplicate check compares different objects.

A test should start the plugin, fire notifyProjectOpened and notifyServerThrows, and check that both listeners see the events exactly once.